The class carrying ad cache and show details, such as the real shown ad code ID, the show ad type and the cached ad code, has an unreadable name. That makes the waterfall loader and the listener callbacks that receive it hard to follow. It needs a descriptive name that says what it holds, applied everywhere it is used, with no change in behaviour.

Right now `WaterfallLoader` builds an instance of `androidx.room.paging.xsfgbyd9` in `sendShowReport` and in `dispatchShow`. It fills in the real shown ad code ID, the show ad type and, when the result succeeds, the cached ad code. The bridge class `whwexbcnym1` gets the same type back through `onAdSuccess` and `onAdFail`, and reads `getRealShowAdCodeId()` and `getShowAdType()` from it. Everyone who touches the type treats it as a record of the ad's cache and show state, so I am renaming it to `AdCacheInfo`. The bridge already names its parameter `adCacheInfo`, which fits. I am keeping the package `androidx.room.paging` as it is. Moving it would touch far more imports and is a separate question.

This is only a rename. The class declaration has to change, along with every import and every listener signature. That includes the listener interface that declares `onAdSuccess` and `onAdFail`, which probably lives in another file. If any code reaches the class by reflection or by its string name, it still needs a look. A build that compiles, plus the existing show and callback flows behaving as before, is enough to confirm the rename.